The composite layer store no longer matches the `MediaSelection` interface it implements. That interface is now declared on the Java side with different method names. Its suspending operations (apply a state, clear, discard, clear all, reset layers, reset all, release unreferenced layers) take the caller's continuation as the last argument and return a result or the project's suspension marker. The store needs to satisfy that interface again without changing its behaviour. Java code also needs direct access to the store's texture, layer-name and cutout maps and to the cutout file name.

Today `CompositeLayerStore` overrides a set of Kotlin-style members: `evaluateAnimations`, `createOverlay`, `onGenerationRequested`, `selectLayer`, `transformLayer`, `currentLayerId`, `captureState`, `onStart`/`onStop`/`onRelease`, and a group of `suspend` functions such as `clearSession`, `applyState` and `releaseUnreferenced`. The interface now names these differently. The mapping is `getOverlays`, `getRendering`, `onSize`, `onRender`, `ensureDefault`, `onAction`, `onTransform`, `getZoomLevel`, `getState`, `onResume`, `onDetach` and `release`. Its map parameters are now nullable `Map<*, *>?`, and `getRendering` returns a `Rendering?`. Most of the fix is renaming the overrides and keeping their bodies. `onAction` still ignores unknown ids, `ensureDefault` still resets to a single base layer when the list is empty, and `getZoomLevel` still returns the selected layer id. The unusual names are simply what the interface requires.

The harder part is the suspending operations. The interface declares them as Java sees a suspend function: a plain method whose last parameter is a continuation and whose return value is either the result or a suspension marker. The continuation parameter types have unclear names (`CameraStartupCoroutine`, `PrepareTask`, `Scrollable`, `ContinuationImpl`, `CalibrationCallback` and so on). I don't want to duplicate the logic of `removeAllLayers`, `clearLayers` and `restoreState`, so I'll keep the existing `suspend` functions as public non-override members. That way Kotlin callers keep working, and each interface method delegates to one of them.

For delegation I'll write a small private `bridge` helper. It starts the suspending lambda with `startCoroutineUninterceptedOrReturn` on the caller's continuation, cast to `kotlin.coroutines.Continuation<Any?>`. If the body finishes synchronously, its value goes straight back. If it suspends, the stdlib's `COROUTINE_SUSPENDED` comes back, and I translate it to `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the marker the callers of this interface test for. The continuation gets resumed later by the body itself. I considered `runBlocking` inside each method, but these calls do disk work on other dispatchers, and blocking the caller's thread would be wrong. Writing each one by hand as a state machine would repeat the same start-and-translate logic seven times.

There are some edge cases with casts. `select` receives a raw `java.util.LinkedHashSet<*>`, and `releaseUnreferenced` wants `MutableSet<Int>`. That cast is unchecked, so a caller passing non-Int ids would fail later rather than at the call. The continuation cast is also unchecked, so the argument has to really be a continuation at runtime. The interface also wants a `getFlow()` returning a `FlowAdapter2` over a `MutableState2`. I'll back it directly with `layersState`, so reads and writes through the interface hit the same layer list that `observeLayers` exposes. `setValue` casts to `List<GridPiece>`, unchecked. `observeLayers` stays as a plain function because the interface no longer declares it.

Java code reads `textureFiles`, `layerNames` and `cutoutFiles`, and calls `cutoutFileName`. So the three maps become `@JvmField` on the object, which also makes the first two non-private, and `cutoutFileName` becomes `@JvmStatic`. Other Kotlin callers of the old override names (`selectLayer`, `currentLayerId`, `captureState` and the rest) probably exist and still need a look. The suspend functions keep their names, so their callers should be fine.

Tests should pin a few things down. Each bridged method should return the body's result directly when nothing suspends. When the body suspends, the method should return `CoroutineSingletons.COROUTINE_SUSPENDED` rather than the stdlib marker, and the passed continuation should be resumed with the eventual result. `getFlow().setValue` should change what `observeLayers` emits. `onAction` with an unknown id should leave the selection unchanged. `ensureDefault` on an empty list should produce one base layer with id 0 that becomes selected.